The circle-group screens keep their key helpers private, such as the one that expands a group and the one that leaves a circle. Same-package unit tests cannot call them directly, so this behaviour is hard to cover. Make them directly testable without changing what they do.

In ColleaguesCirGroupActivity, expandGroup2 expands the given position through cirGroupList's refreshable view. quitCircle does nothing for a null item. Otherwise it builds a request against App.baseUrl plus "/Api/Circles/QuitCircle". Both are private, so a test would need reflection to reach them. Reflection is brittle and hides renames until run time. Making them public would put them in the activity's API for no reason. Package-private is the smallest step that lets a test in the same package call them, and the bodies stay as they are. A trade-off is that other classes in the package can now call them as well.

The sibling activities need the same treatment. That means CirGroupManagerActivity's bindItemMenu, parseChildCircle, quitCircle, sendChildCircleReply, parseCircleList and removeCircleFromList, plus ClassCirGroupActivity's removeIndustryRecord and parseCircleTree. Other files probably need a look too. Tests should pin down three things: a null item sends no quit request, a non-null item targets the QuitCircle path, and expandGroup2 expands exactly the requested group.